The base activity/fragment layer and the storage path helpers have been consolidated. Names like `isImmersiveStatusBar` and `StoragePaths.getStorageDir()` no longer match that API. CommunityActivity needs to follow suit so the project builds again. The camera temp file and translucent status bar should keep behaving as before.

CommunityActivity still overrides `isImmersiveStatusBar()` to return true. For the camera intent it builds the temp photo file from `StoragePaths.getStorageDir() + "/cameraTemp.tmp"`. Elsewhere in the project the translucent-status-bar hook is being unified under a single `isTranslucentSupported()` name. Activities that used `enableImmersiveMode`, `isTranslucentStatusBar` and similar names are all converging on it. So the old override here probably no longer overrides anything and would fail to compile with `@Override`. The storage helper is also being reshaped, so I am switching the temp file to `StoragePaths.getBaseDir()`.

I am keeping this a straight rename with no behavioural change. The hook still returns true, and the file name `cameraTemp.tmp` stays the same. I still need to check that `getBaseDir()` resolves to the same directory `getStorageDir()` did, and that it exists. Otherwise the camera capture path could silently move or break. A quick check should confirm that the status bar stays translucent and that a camera capture from this screen still lands in the expected file.